The signed-in user held by `UserSession` is reached through a wordy, inconsistently named field and setter. We want it under the shorter `UserSession.current` name, used the same way by every caller, including the read menu's detail-screen path. Login and session behaviour must stay exactly as it is.

In the read menu's detail-screen path, the code checks `UserSession.currentUser`. If no session is cached, it builds an `AccountDao(0)`, calls `load()` and stores whatever comes back through `setCurrentUser`, even null. It then re-reads the field and returns early if there is still no user. The same field and setter are used directly in many places: the reset-password flow, several action handlers, `PayHelper`, the balance dialogs and `JumpWebGameNdAction`. So the rename has to reach all of them together. Other callers probably exist too and need a search.

I could keep the old names as deprecated aliases. But the old name is a public static field, and a second field would drift out of sync with the first. So I am renaming outright rather than carrying two names for one piece of state. The logic stays untouched. The lazy load still stores a null user and ends the task without opening a screen. `AccountDao` is also gaining `load()`, described as returning the account signed in to last or null. I need to check that this path gets that result.

A test should pin down two things. First, a missing session triggers the load and fills the session. Second, a null load returns without starting `MetaDetailActivity`.